Six question-page fragments (single choice, multiple choice and subjective, in two families) each build their saved arguments by hand with the same keys. The three paper-slicing ones also repeat the one-question trimming. I want one shared way to build these arguments, so the pages cannot drift apart in keys or trimming.

Today Fragment_SingleSelection's constructor builds its arguments by hand. It creates a fresh EntityPublic carrying the paper title and, via Collections.nCopies, only the question at position, placed at that index. It then puts that, "index" and "danIndex" into a Bundle and calls setArguments, so onCreate can restore the page after the system re-creates it. Fragment_MoreSelection and Fragment_Subjective repeat this, changing only the slot key and, in Fragment_Subjective, the index parameter's name. SingleSelectionFragment, MoreSelectionFragment and SubjectiveFragment repeat the Bundle part without the trimming. Six copies of the key strings invite a typo that would silently break restoration.

I'll move two helpers into StaticUtils, since every page already imports it. One does the trimming to one page. The other builds the Bundle, taking the slot key as a parameter because the keys differ per kind. The three trimming fragments chain both helpers. The other three call only the Bundle builder, which keeps their current behaviour of storing the whole entity. The Collections import then goes from each trimming fragment. A test should check that the resulting Bundle holds the same keys and values as before, that the trimmed list has position+1 entries with the question at position, and that the title is kept.